The train-number index bar never tells its listener which label is touched or slid to, so jumping by letter does nothing. A gesture cancelled by a parent also leaves the bar highlighted and pressed. Touches should report their label, and cancels should reset the bar.

In the down and move branches, the bar works out the new index. When a listener is set and the index is in range, it reads the label into tag, stores selectedIndex and invalidates. But it never hands tag to myIndexListener, so the listener exists and nothing reaches it. The fix is to call myIndexListener.onIndexSelected(tag) in both branches, inside the existing null and range checks. Probably this also means the callback interface gains that single method. Reporting on move matters as well as on down, so a finger sliding down the bar keeps the list in step.

The switch handles only ACTION_UP for release. If a parent takes the gesture, an ACTION_CANCEL arrives instead, and pressed stays true with the last selectedIndex kept. The background then stays pressed and the highlight stays on. I'll let ACTION_CANCEL fall through into the ACTION_UP case rather than duplicate the reset. Tests should cover a down then a move reporting both labels in order, and a cancel followed by a fresh tap on the same label reporting it again.